When the social profile screen asks the server for the viewed member's Facebook info and the server answers with a non-zero error code, the spinner keeps turning forever and nothing tells the user what happened. Instead, the spinner should go away and a short "please try again" message should appear, so the screen never looks stuck.

Right now getFbInfo shows startProgress, sends GET_FB_INFO, and in onReceiveResult parses the body into FbProfileResponse. Only when ERRCODE is 0 does it call setBasicInfo, which is what hides the spinner on success. Any other ERRCODE falls through with no action, so the spinner stays up. A member without a social badge is a case where the server answers with an error code, so this state is a normal one, not a rare one. The fix is an else branch for non-zero ERRCODE that sets startProgress to GONE and shows a short Toast with the existing pls_try_agian string. I am reusing that resource rather than adding new text, and I am not touching the IOException path or the failed-request callback, which already behave as the method comment says. Both the Javadoc and the inline comment need updating so they state that a non-zero ERRCODE hides the spinner and prompts a retry.

The test should open ViewFacebookProfile with a VIEWEDID whose server reply carries an error code. It should then wait for the last toast to equal pls_try_agian and check that start_progress is no longer visible.